The license screen's button handler calls helpers with unclear names for trimming and blank-checking the typed key and for getting the scope its background jobs run in. Nobody reading the code can tell what those calls do without digging, and they tie the screen to helpers the rest of the app is moving away from. The handler should use the standard Kotlin string functions and the standard AndroidX lifecycle scope instead. Behaviour must stay exactly the same for activation, trial start and device management, including the error shown when no key is available.

Today the click listener switches on an id. In the activation branch it reads the input field, passes the text through `f5.j_2.I0(...)` and then tests it with `f5.j_2.z0(...)`. The comments say that this trims surrounding whitespace and treats a key of only spaces as blank. If the key is blank it shows a status message. Otherwise it calls `setBusy(true)` and launches `LicenseCheckJob` through `BuildersKt.launch` on the scope returned by `b0.f_2.p(licenseActivity)`. The trial branch launches `StartTrialJob` on the same scope. The device-management branch trims and checks the typed key the same way. If that is blank it falls back to the `license_key` entry in the `NorvoMexLicense` preferences, checks that for blank too, and shows an error if it still has nothing.

The problem is readability, not behaviour. `I0`, `z0` and `p` say nothing about what they do. A reader has to trust the comments to know they mean trim, is-blank and lifecycle scope. Other classes are being moved onto the standard names at the same time. `DeviceRevokeClickListener` now launches on `LifecycleOwnerKt.getLifecycleScope`, `DashboardConfig` calls `StringsKt.split`, and `ForgetLicenseCall` calls `StringsKt.trim`. If this file keeps the old helpers, it stays one of the last places that holds them alive.

I will call `kotlin.text.StringsKt.trim` and `StringsKt.isBlank` directly, and get the scope from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. I could add a small local wrapper with a readable name, but that just adds another layer over functions that already have good names. Calling the stdlib and AndroidX functions also matches what the sibling classes now do. Only the call targets and the two imports change. The launch arguments stay the same: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the job instances.

The part to be careful about is that the old helpers really are the same functions. Another file swaps `b0.LifecycleOwnerKt` for the AndroidX one, so `b0.f_2.p` is probably the lifecycle-scope getter. That means jobs are still cancelled when the activity is destroyed, but I want to confirm it. Kotlin's `trim()` uses `isWhitespace`, which is wider than Java's `String.trim`. The comment's claim that a key of only spaces is blank still holds either way. The stored-key check passes the same argument to `isBlank` as before. The final `isBlank(key2)` sits where the old `z0(key2)` did, so its inputs do not change. Once no caller is left, I should look at whether the `f5`/`b0` helpers can be removed. That needs a project-wide search, not an assumption.

A test should pin down the observable paths. A field holding only spaces shows the status message and does not set busy. A key with padding reaches `LicenseCheckJob` trimmed. The trial button launches its job. Device management uses the typed key when one is present, falls back to the stored key when the field is blank, and shows the red error when both are empty.